The exclude-songs screen's view binding refers to the view pager and its page-change listener through short, unclear names (a nested type `f` and methods `a` and `b`) instead of the support library's ViewPager API. It also imports SmartTabLayout from an in-app package rather than the SmartTabLayout library the other screens are moving to. The binding should use the standard ViewPager listener API and the library tab layout. Selecting a page must still reach the activity's onPageSelected. Unbinding must still detach that same listener. This keeps the screen building and consistent with the activity and MainActivity's binding.

Right now the binding casts view_pager_exclude_songs to ViewPager and builds an anonymous `ViewPager.f`. Its one-int `a` forwards the position to `target.onPageSelected`, while the three-argument `a` and the one-int `b` do nothing. It registers that object with `a(...)` on the pager and later detaches it with `b(...)` in unbind. Which callback is which can only be read from the parameter lists. That is fragile: the one-int `a` and the one-int `b` differ only by name. None of these names match the support library's ViewPager, which exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and addOnPageChangeListener/removeOnPageChangeListener. So this file probably no longer compiles now that ExcludeSongActivity itself uses getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp.

I'll map the callbacks by signature. The single-position one becomes onPageSelected and keeps forwarding. The float/pixel one becomes onPageScrolled, and the state one becomes onPageScrollStateChanged, both staying empty. Registration becomes add, and unbind becomes remove, still using the stored viewPagerView and pageChangeListener fields. I'm keeping add/remove rather than a single set-style listener because the tab layout probably attaches its own listener to the same pager. Replacing that listener would break the tab indicator, and removing exactly our instance leaves the tab layout's listener alone.

The SmartTabLayout import moves to com.ogaclejapan.smarttablayout, as in MainActivity and its binding. The findRequiredViewAsType cast for pagerTab then needs the layout's tab_layout_exclude_songs to inflate the library class; the XML still needs a look. Any remaining users of the custom smarttablayout package also need checking. A test should pin down three things. Selecting a page calls onPageSelected with that position, and scrolls or state changes don't. After unbind, page changes no longer reach the activity. The tab view binds as the library SmartTabLayout.